On the rechargeable card list, pulling to refresh when the server now returns an empty list leaves the old cards on screen, and later load-more paging can resume from a stale page. After a refresh the list should show the current data, even when that is empty, and paging should start over.

In the list callback, when the returned list is non-empty and `isRefresh` is set, the code clears the flag, sets `mP` to 1 and replaces the adapter data. When the list comes back empty nothing happens on the refresh path, so `isRefresh` stays true and the adapter keeps the old rows. The refresh branch also leaves `pages` alone, and that counter probably drives which page the next load-more asks for, so paging can carry on from wherever it stood before.

I'll reset `pages` together with `mP` to 1 in the non-empty refresh branch. I'll also add an else branch that runs only on refresh with an empty result: it clears `isRefresh` and calls `setNewData(null)` so the adapter shows nothing. An empty load-more page should keep its current behaviour. A test should cover two things: refreshing to an empty result clears the list and resets the flag, and a load-more after a refresh asks for the page right after page 1.